The bottom-bar tabs (Azkar, Campaigns, Miriro, Settings) are described in several places under different names. One type gives the routes that the nav graph registers, another gives the start destination, and a third handles tab clicks. A route, label or icon can drift between them, and the bar can end up pointing at a screen the graph never registered. I want the tabs defined once, in bar order, and every consumer reading from that one definition. The route handler that builds the graph should also match the one-argument function type its callers expect.

NavRouteHandler is a small function object picked by index. Index 0 receives the NavHost builder, checks that it is not null, and registers every destination. Indexes 1 to 7 navigate to one screen using the id passed in. Four of the routes it registers come from Screen: Screen.Azkar.route, Screen.Campaigns.route, Screen.Miriro.route and Screen.Settings.route. The rest are literal templates such as "reminders", "progress/{id}" and "campaign/{id}". The class implements Function1 and does its work in invoke.

The trouble is that Screen is only one of several parallel descriptions of the same four tabs. The start destination and the tab-click handling probably each have their own copy. Nothing ties those copies together, so renaming a route in one place leaves the others behind. I am adding a single enum, NavTab, that holds each tab's route, label, icon and visibility in bar order. It also exposes the full list, the start destination (Azkar) and a lookup from a back-stack route to its tab. This file then reads its four tab routes from NavTab. I am not inlining the strings next to the other literals, because the tab routes must match what the bar and the start destination use. That only holds if they all read the same field.

The second part concerns the function type. ComposableScreenLambda builds NavRouteHandler instances and hands them to screens such as UiHelpers.HomeContent as navigation callbacks. It implements g4.g with method h, which suggests the screen side works with the g4 function interfaces rather than Kotlin's Function1. So NavRouteHandler should implement g4.c_2, with its body moved from invoke to a. The dispatch stays the same: the switch on index, the null check on the builder, the arguments, and the fixed indices of ComposableScreenLambda. I still need to check every place that calls NavRouteHandler through Function1 or through invoke and move it to a. I also need to look at any other handler in this package that the screens take alongside it, such as NavActionHandler, and see whether it needs the same change.

The route values must not change. NavTab gives "azkar", "campaigns", "miriro" and "settings". Deep links and saved back stacks that use those names keep working only if they match what Screen held, which I should confirm before removing the old types. Once the tab-click and start-destination code read NavTab too, the old Screen, Destination and NavigationTarget can go. A leftover reference would be a compile error, which is the easy case to catch.

A test should build the graph through index 0 and assert two things: every tab's route is registered, and NavTab.ofRoute returns the right tab for each of those routes and null for a route like "guide". It should also check that the start destination is a registered route. Calling a with a null builder must still throw before any route is added. Each navigation index should still reach its screen with the given id.